The TaskRunnable dispatcher is full of redundant casts. Its fields on ConsentManager, MeasurementRuntime components, MessengerClient, ReferrerParams, the job service and ReasonBuilder already carry the right types, yet the code wraps them in casts to those same types. It also keeps imports that exist only to serve those casts. The casts add noise, hide which casts actually convert something, and make the large switch harder to review. Remove them and their dead imports so that only real conversions remain. Runtime behaviour must stay exactly the same, including initialization order, logging and executor dispatch.

TaskRunnable dispatches on a kind code and works its way down chains of runtime components. At almost every hop it casts a field to the type the field already has. Examples are `(MeasurementRuntime)consentManager.runtime`, `(ConsentManager)request.consentManager`, `(TriggerUri)request.trigger`, `(zzdd)params.parameters` and `(ReasonNode)helper.tail`. The executor call is cast to `ScheduledExecutorService` before `execute`, and `jobService.service` is cast to `Service` and then to `JobServiceHelper`. Since the fields are typed, these casts do nothing at run time. What they do is blur the line between casts that matter and casts that don't.

The reason to act is readability and review cost. In a method this long, the casts that really narrow a value are the meaningful ones. Those are `(ReferrerParams)this.target`, `(ConsentManager)this.payload`, `(MessengerClient)this.target`, `(JobScheduler)` on `getSystemService`, and the payload casts to `List<TriggerUri>`, `JobParameters` and `UploadRequest`. They get lost among the identity casts. Where the declared type already matches, I drop the cast and leave these narrowing ones alone. The companion Kotlin TaskRunnable gets the same cleanup: the `PigeonMessenger` and `QueueState` casts go, and so does the unchecked HashSet/HashMap casting. Its `@Suppress("UNCHECKED_CAST")` becomes unnecessary, which suggests the tracker fields are typed there too. I'll still confirm against the other sources.

I could restructure the call chains or pull helpers out of the long switch. I won't. This pass should be purely mechanical so it is easy to check, and a larger refactor would mix behaviour risk into a change whose only goal is to shed noise. For the same reason I keep the `getClass()` null-check idiom on `options.runtime` and the local variable names as they are.

Edge cases all come down to types. Each cast I remove has to be an identity cast against the field's declared type. Otherwise the line either fails to compile or, worse, resolves to a different overload. On the executor line, `execute(Runnable)` comes from `Executor`, so it still resolves fine as long as `runnableQueue.executor` is declared as an `Executor` or a subtype. `jobService.service` must already be declared as something `JobServiceHelper` can be cast from. Dropping the intermediate `Service` cast changes nothing at run time, because the explicit `JobServiceHelper` cast still runs. `client.pendingRequests.get(id)` has to return `MessengerRequest`, which means the sparse collection is generically typed. `helper.tail` must be a `ReasonNode` for `.next` to be reachable. The compiler will confirm every one of these.

Beyond that, I need to delete the imports that only the casts used: `android.app.Service` and `java.util.concurrent.ScheduledExecutorService`, and `codec.PigeonMessenger` and `requests.QueueState` on the Kotlin side. Before removing each one, I'll search the file for any other use. The `SparseArray timestamps` local stays raw, and so does the cast to `List<TriggerUri>` on the payload. Cleaning those up would mean changing the preferences API, which is out of scope.

For tests, nothing new in behaviour needs covering. The goal is to hold the existing behaviour steady. A compile of both files with warnings enabled should show no new unchecked or redundant-cast warnings. The existing tests should pass as they are. The important paths are the runtime initialization sequence (initCount increments, the "Can't initialize twice" guards and `has_been_opened` preference handling), the messenger timeout path, and `finishJob` dispatch on kind 18. If coverage there is thin, a quick check that each initialized component ends up with `initialized` set would guard against an accidental reorder.